When the auction tags response has no "data" object, building the response object crashes with a null pointer instead of producing a usable result. The response should instead carry an empty tag list, so callers don't fail on a sparse or error-shaped server reply.

The AuctionTagsResponse constructor reads "data" from the JSON with optJSONObject, which returns null when the key is missing or isn't an object. It then calls optJSONArray("tagList") on that result straight away. That call throws a NullPointerException, and since it isn't a JSONException it probably escapes whatever handling the caller has around parsing. I'll guard on auctionJson being null and assign a fresh empty ArrayList of AuctionTag in that case, which needs the java.util.ArrayList import. Otherwise I keep delegating to ParseAuctionTag.parse.

I prefer an empty list to leaving tags null, because callers probably iterate it without checking. What happens when "data" is present but "tagList" is missing is up to ParseAuctionTag.parse, and I should check how it treats a null array. A test should build the response from JSON lacking "data" and assert that tags is non-null and empty. A second test should confirm that a normal payload still parses its tags.